Account-screen command callbacks are currently written against two names for the same listener: `RequestCallbacks.ResultListener` in some places and an imported `ResultListener` from the login package in others. Registration, login, password reset and phone binding should all use one shared command callback type. That keeps the screens consistent and lets the old listener names be retired.

In this fragment, `loginAfterRegister` and the register handler pass an anonymous `RequestCallbacks.ResultListener` to `executeWithRetry` on `LoginByEmailCommand` and `RegisterByEmailCommand`. Other screens import `com.torrelia.care.viewer.login.ResultListener` instead. The command classes are moving to a single callback type, `listeners.CommandCallback`. Any leftover use of the old names would stop compiling, or would keep two parallel interfaces alive. Here I only swap the anonymous class type and use the fully qualified name, as `LoginAccountFragment` and `ResetPwdMainActivity` do. That avoids adding an import to this file.

The method bodies stay as they are, including the `isAdded()` early returns that guard callbacks arriving after detach. So the new type probably keeps the same `onError(HmError)` and completion methods, though I still need to check its exact signatures. The command classes and any other callers also need updating. A compile of the whole module is the real test. Beyond that, I want registration followed by auto-login to still dismiss the progress dialog, and an error after detach to still do nothing.